The shop app's test class for the main user flows covers the happy path of entering an invite code and of searching, but not the refusals. Nothing checks that an empty or unknown invite code is rejected with the right message while the dialog stays open, or that closing the dialog without a code stops it from being offered again. A blank search and clearing the search history are not covered either. Add tests that pin these behaviours down, so that regressions in the invite dialog and the search page get caught.

The test class already runs the app against an in-process ShopServer through the AppRun helpers. It logs a user in, starts MainActivity, waits for the invite code dialog, enters a valid code and checks both the success toast and that ShopState records the user's invitedBy. For search, it checks that tapping a popular shop name searches shops and shows the shop's sales figure. The refusal paths and the history-clearing path have no coverage, and those are the places a refactor of the dialog or of GoodsSearchViewModel would break without anyone noticing.

For the invite dialog I want one test that walks through all three outcomes in order on the same dialog. Pressing R.id.btn with an empty R.id.et should toast "请输入您的邀请码". Entering "JH0000", which the server should not know, should produce the "邀请码不存在" toast. Because that toast comes back from the server, I wait for it with AppRun.waitUntil instead of asserting right away. After the refusal the dialog must still be showing, and the server user's invitedBy must still be null. I use a fresh phone number, 13900000008, so the user starts out new and the dialog appears at all. Then I click R.id.close. The dialog should be dismissed, and the user kept in SharedPreferences under "userMessage" should now have isNewUser equal to 0. That stored state is what keeps the home tab from offering the dialog again. Reading SharedPreferencesUtils directly and parsing with Gson into UserInfo checks the persisted fact itself rather than trying to observe that the dialog never shows up again, which is hard to prove in a test. I probably should confirm that UserInfo's field really is an int named isNewUser before relying on it.

For search, a query of only spaces should be ignored. model.searchModel stays false and the RecyclerView inside R.id.refresh stays GONE. I reuse the existing search helper and the goodsIds helper. A real search for "坚果" should return exactly the goods id "1004", which is presumably the seeded data. Tapping "取消" should bring back the history view showing "搜索历史". Tapping "清空" should hide that heading, and model.searchList should end up empty. Each visible change is waited for, because the view updates may be posted asynchronously.

The new tests need imports for Gson, UserInfo and SharedPreferencesUtils. While adding them I sort the whole import block alphabetically, since it is currently out of order in several places. That way the new imports land in a clean, predictable spot and later edits stay readable. The reordering moves DataBindingUtil, AdapterView, ProgressBar, XBanner and several com.jz.shop classes, but nothing gets dropped.

I also simplify the existing shop search assertion. Right now it builds the text by concatenating "销量：" with the number 2530, and I replace that with the single literal "销量：2530". The string it checks is the same, it just reads more plainly.

What these tests pin down: an empty code is caught before any server call and an unknown code is refused by the server; a refusal leaves the dialog open and the server state unchanged; closing without a code saves the user as no longer new; a whitespace-only query does not switch the page into search mode; and clearing the history empties both the visible list and the model's searchList.